The separator helpers in bb_data2_Data are more involved than they need to be. g_getSpaceCount walks the word with its own indexOf loop, apart from g_getWordNoSpaces. The count should follow directly from the stripped word, so the two helpers cannot disagree.

Today g_getWordNoSpaces returns the word unchanged when the separator is empty, and otherwise removes every occurrence with replace. g_getSpaceCount returns 0 for an empty separator. Otherwise it counts non-overlapping matches with an indexOf loop that steps past each match by the separator's length. That is a second scan of the same string that has to agree with replace. I would rather take the count from the length difference between the word and its stripped form, divided by the separator length. Both replace and the loop match left to right without overlap, so the result should be the same for any non-empty separator. The empty-separator guard in g_getWordNoSpaces can also go, because replacing an empty target with an empty string leaves the word unchanged.

The empty separator is the edge I have to look at. With the guard gone from g_getSpaceCount, that input divides by zero and throws instead of returning 0. So I need to check every caller and make sure none passes an empty separator. A test should pin this down, along with counts for repeated separators and multi-character separators, such as a pair of underscores in a word that contains three in a row.